The provider classes in app.di6, such as SupportRepositoryProvider, still rely on the in-house app.di2.BuilderPreconditions null check and the inject.DependencyProvider marker interface. We want them on Dagger's standard null-check helper, with the marker interface dropped, so they match the rest of the injection code.

Right now SupportRepositoryProvider implements DependencyProvider. Its static provide(ApiService) takes AuthUseCaseModule.INSTANCE, calls provideLogoutUseCase(api), and runs the ConfigHolder it gets through BuilderPreconditions.checkNotNull before returning it. The interface brings in nothing the class uses, since provide is static. The null check is a home-grown copy of Dagger's dagger.internal.Preconditions.checkNotNull. So I switch the import and the call to Preconditions and drop the implements clause along with its import. The method body and its module call stay the same, and I fix the Javadoc to name the new helper.

I'm changing the sibling providers the same way, in di6 and also DataStoreRepositoryProvider in di. Before dropping DependencyProvider I still have to check that nothing casts to it or collects it. I should also check that BuilderPreconditions has no callers left before removing it. A test should pin down that provide still returns the module's instance and that a null from the module still throws at provision time.